HomePresenter no longer compiles against the reworked base classes and session view model. It still assigns its factory to a field the base no longer uses, and it reads the account and the app component from OrderViewModel under their old field names. The presenter should build again and keep the same behaviour by using the current names.

Right now HomePresenter's constructor stores new StateFactory(4) in stateFactory. In the onEvent path it reads ((OrderViewModel) getViewModel()).account to build a PolylineSupplier, and in createBinding it reads .component to get the AppComponent. OrderViewModel now exposes these as accountInfo and appComponent. The sibling presenters (TopUpPresenter, WalletTopUpPresenter) have moved their factory into a common viewFactory field, so the shared base probably now declares viewFactory. I should check that in NavigationRequest and anything between it and HomePresenter.

This is a rename only. I'll point each access at the new name and leave the logic alone. The StateFactory(4) kind number, the openScreen call with ResultConsumer(intState, 22), and the order in createBinding where fields are filled before bindStreams and onEvent all keep their current form. Adding aliases on OrderViewModel under the old names would hide the mismatch, so I won't do that. I also need to search HomePresenter for other reads of stateFactory that must follow the rename. A test should build the presenter, confirm the factory lands in viewFactory, and confirm createBinding takes its services from appComponent.